Every Robolectric test class repeats the same setup and teardown code to create a Host and stop it afterwards. The boilerplate is easy to get wrong, for example by forgetting to stop the host. Each test should get a running host that is always stopped when the test ends, with no per-class plumbing.

Today RecentReadTest keeps a plain Host field. It builds a new Host in a @Before method and calls host.stop() in an @After method. Many other test classes do the same, some of them on a single line, and a few mix the stop call with their own cleanup, such as resetting PayActivity.answer or calling BookStoreTest.closeStore(). If I make Host a JUnit rule, its lifecycle sits in one place, and each test class only needs a public @Rule field initialised inline. This probably means Host extends ExternalResource or something similar. Its constructor work moves into before(), and stop() is called from after(). I still need to check how Host is written now.

The remaining edit per class is small. I swap the After/Before imports for Rule and drop the setUp/tearDown pair. Classes with their own cleanup keep their @After but lose the host.stop() call. Order matters there: the rule's after() probably runs after the class's @After, so closeStore() still runs while the host is up. A test should confirm that the host is started before each test body and stopped afterwards, even when the test fails.